InvitationShareDialog1 copies InvitationShareDialog's wiring of the WeChat, QQ, face-to-face and close buttons, and its listener declares the same methods again. Any fix to the shared sheet has to be made twice. The variant should reuse the base sheet and add only its copy button.

Today InvitationShareDialog.show builds a Dialog on dialog_invitation_share and sets click handlers on ll_wechat, ll_qq, ll_face and iv_close. Each share button dismisses the dialog first and then calls the listener. The method then shows the dialog and returns it. InvitationShareDialog1 repeats all of that on its own layout and adds one more button, ll_copy. Because that button has to be wired before the dialog appears, I can't simply call the public show(): it already displays the sheet. So I'm splitting show into two steps. A package-private overload will take a layout id and return the wired but unshown dialog. The public show will call it with dialog_invitation_share, then show the dialog, so existing callers see no change.

InvitationShareDialog1 then calls the overload, attaches ll_copy, and shows the dialog. Its OnShareClickListener extends the base listener and keeps only onCopy. That probably still compiles for existing implementers, but it needs a check. The variant layout must contain every id the overload looks up, or findViewById returns null. Each layout is probably fine, but I'll check that too. RecipeShareDialog and RecipePunchCardShareDialog get the same treatment. A test should confirm that each button dismisses the dialog and calls the right callback on both sheets, and that the overload does not show the dialog.